When registering a broadcast receiver fails because the underlying registerReceiver call throws, the receiver is still left in the cache. Later lookups or unregister calls then treat it as registered. A failed registration should leave no cached entry behind, and the caller should still see the original exception.

The registration method in BroadcastUtils puts the receiver into mBroadcastReceiverCache before this point. It then calls getContextImpl().registerReceiver with one of two permissions. Internal actions always use PERMISSION_SAFE_BROADCAST, and other actions use the caller's broadcastPermission. If that call throws, for example a SecurityException or an IllegalArgumentException, the exception propagates but the cache entry stays. Whatever reads that cache afterwards probably believes a registration exists that the system never accepted.

Moving the cache insertion after the call would change ordering that other code may depend on, so I would rather wrap both registerReceiver branches in one try. On a RuntimeException I remove receiverReceiver from the cache and rethrow the same exception, so callers see the same failure as before. Checked exceptions aren't in play here. A test should make registerReceiver throw and then assert that the exception reaches the caller and the receiver is absent from the cache. A second check should confirm that a successful registration still leaves the cache entry in place.